In the receipt transaction list, rows for items that have no id sometimes show a title belonging to another transaction, because views get reused while scrolling. These rows should show an empty title instead, so users are not misled about which transaction they are looking at.

Right now onBindViewHolder sets mOsTitle from the item's trimmed description only when getId() is non-null. When the id is null, it does nothing, and the old comment says so: the recycled holder keeps whatever text it had. RecyclerView reuses holders, so an id-less row can show a stale description from whichever row last used that holder. The fix is to add an else branch that sets the title to an empty string, so every bind writes the title. I'm keeping the id check as the guard and not showing the description for id-less items, since the intent is that only items with an id get a title.

The mOsValue binding just below has the same shape: a null check on getTotal() with no else. It probably has the same recycling problem and still needs a look, but I'm only handling the title here. A test should bind a holder to an item with an id and then rebind it to one without, and check that the title ends up empty.